The car-sharing code still reaches server configuration through an old MapDependencies type. Several classes import it from different packages (dependencies, config, region, serversettings). The OpenID login URL in the access delegator should come from the app's single server-settings source, so every car-sharing component resolves the same configuration.

Right now OpenIdAccessDelegator injects loginService as a MapDependencies, imported from the dependencies package. It passes that object to UrlBuilder to build the base of loginUrl and appends the OpenID callback path. Other car-sharing classes import a type of the same name from config, region or serversettings. Code that asks for the region reads it sometimes as a property and sometimes through a call. That inconsistency is the real problem: there is no single contract for server configuration. I am moving all of these classes onto se.evtanor.vcc.managers.ServerSettings, and for region callers its regionType property. The FlowFinisher import also moves from eventbus to flow.

In this file I change only the injected type and the imports. The URL suffix stays as it is. I still need to check that UrlBuilder accepts a ServerSettings, and that Koin provides a ServerSettings binding. Otherwise the lazy inject fails at runtime rather than at compile time. A test should confirm that loginUrl still ends with the OpenID callback path on the configured server base.